The `ResponseCallback` subclasses name the last `int` parameter of `onSuccess` and `onFailure` `requestCode`. That name does not match what the value is and varies from the rest of the codebase. The parameter should be renamed consistently in every callback so that readers are not misled about what it carries.

Every callback subclass, including `SubdivisionCallback`, overrides `onSuccess` and `onFailure` with a trailing `int requestCode`, and none of the bodies read it. The name is the problem. It probably no longer matches the parameter name in the `ResponseCallback` base class, or what the caller actually passes, so I want every override to say `code`. Because the bodies never touch the parameter, the rename changes no behaviour. The comment about the payload shapes, `{rootId, pageNo}` on failure and one slot longer on success, stays as it is.

I rename the parameter and leave the signatures otherwise alone. Adding a new overload or changing the type would ripple through every callback for no gain. The same edit goes into each subclass: the unbind, feedback, message, task, staff and home-page callbacks, among others. I still need to check that the base class declares `code` and that no body anywhere refers to `requestCode`. A clean compile with the behaviour unchanged is the main check, and no new test is really needed.